The favorite-genre card on the play-log detail screen works, but its binder talks to the layout and pie-chart libraries through cryptic one- or two-letter member names such as f, c, a0, T, g, j, q0, t and b. Nobody can tell from reading it what each call does, and it no longer lines up with the libraries' normal public API. The genre check is also written as a method call rather than as a property. The binder should use the libraries' ordinary, readable API, and the card should look and behave exactly as it does today.

Today the binder lays out the graph container by cloning a ConstraintSet from one of two layouts, chosen by isWidth, and applying it to graphContainer. It then adjusts the container's ConstraintLayout.LayoutParams. When isWidth is true, the width is unconstrained and the max width is 0. Otherwise the width is constrained and capped at GRAPH_CONTAINER_FIXED_WIDTH_DP converted to pixels. Chart setup turns off the legend, the description and entry labels, and clears any highlight. The main pie chart and the background pie chart each build a PieDataSet, set its colours, turn off value drawing, and hand the data to the chart. The main chart also animates with EaseOutSine. All of this goes through short names like constraintSet.f/c, layoutParams.a0/T, legend.g, j(null), q0, pieData.t and categoryChart.b.

The trouble is readability and fit with the library API. It is unclear why these names look the way they do, but nobody can review or safely change code that reads this way. Calls like this also don't match the documented members of ConstraintSet, ConstraintLayout.LayoutParams or the chart classes.

My plan is to replace each cryptic name with the public member it matches, working from the arguments and from context. I read f(context, layoutResId) as clone and c(graphContainer) as applyTo. The boolean a0 is constrainedWidth and the int T is matchConstraintMaxWidth; that pairing fits the pixel cap in one branch and 0 in the other. On the legend and description, g(false) is setEnabled(false), and j(null) on the chart is highlightValues(null). On the data set, q0 is setColors, and on PieData, t is setDrawValues. The call b(duration, easing) is an animation on one axis. For a pie chart I take it as animateY, which is the usual choice for this kind of intro. That is the mapping I am least sure of, so I will check it against the library signatures before relying on it.

I could instead add extension functions with readable names that forward to the short names. I reject that because it keeps the cryptic calls in the code base and adds a layer that hides them. Calling the real API directly is simpler and reads as intended.

Behaviour has to stay identical. Both isWidth branches must keep the same values: unconstrained with max width 0 in one, constrained with the dp-to-px cap in the other. Clearing highlights must still pass null. The background chart must still take the same colors.subList range. The animation must keep BACKGROUND_CHART_ANIMATION_TIME_MS and EaseOutSine. If b actually maps to a different animate method, the card's intro would change visibly, which is why I need to confirm that mapping.

GameGenre's etc check moves from isEtc() to the isEtc property. That probably depends on a matching change in GameGenre, or on its getter being exposed so Kotlin sees a property. Other callers of isEtc() need a look so they stay consistent. findTopGenres keeps its logic: Etc is pulled out, the rest are sorted with GenreValueComparator, and TOP_GENRE_COUNT are taken. The chart-building loop still records etcIndex. A unit test should pin findTopGenres down. It should check that the Etc genre is excluded from the sorted top entries and handled on its own, that only TOP_GENRE_COUNT others are kept, and that equal percents keep their input order. Beyond that, a build and a quick visual check of both layout variants should confirm the layout and chart calls resolve and behave as before.